The search engine dialog, like other screens, casts the result of every lazy view lookup to its declared type, for example `findViewById(R.id.baidu) as TextView`. `selectCurrentEngine` also stores `Settings.searchEngine` in a temporary before matching on it. This noise repeats across the codebase and probably draws compiler warnings. Tidy it so the code reads plainly and behaves exactly the same.

Each lazy property in `SearchEnginDialog` (baiduView, s360View, wuzhuiView, bingView, kuakeView, googleView, closeView) already declares `TextView` as its type. The explicit `as TextView` on `findViewById` is redundant. If the lookup is the generic form, the type argument can be inferred from the declared property type. I am assuming that, and I should confirm how `findViewById` on `BaseDialogFragment` is declared before dropping the casts. If it returned a plain View, the casts would still be needed. `HistoryFragment` does the same cleanup with its `findView` helper, so the generic pattern is probably shared across the base classes.

In `selectCurrentEngine`, the local `id` is used only as the subject of the `when`. I can match on `Settings.searchEngine` directly. That reads the setting once, exactly as before, and the ordinal branches stay untouched. No user-visible behavior changes, so a test only needs to confirm that the dialog still finds every view and marks the engine stored in `Settings` as selected. The other files get similar small tidy-ups: renames and folded temporaries in `WebViewActivity`. Those are separate, and I don't need to touch anything else here.